The use cases name their DeviceUuidProvider dependency getUniqueUUID, which reads like a function. Calls come out as getUniqueUUID.getDeviceUuid(), which is confusing to read. The constructor property should be named for what it holds, so the code reads clearly. Behaviour should not change.

LoginUseCase takes a DeviceUuidProvider in a private constructor property called getUniqueUUID. In execute it calls getUniqueUUID.getDeviceUuid() and passes the result as the third argument to userRepository.authRemoteSource.checkDevice. A verb-style name on an object reference makes the call read like a function being invoked twice. TwoFactorUseCase has the same parameter name and the same pattern when it calls reportRemoteSource.verifyDevice. I'll rename the property to deviceUuidProvider in both use cases. Renaming the type or turning the dependency into a plain UUID string would be worse, because the comments say the UUID is fetched on every call, and that has to stay true.

This is a name-only change. The try/catch mapping to Failure and the argument order stay exactly as they are. The parameter keeps its position, so callers that pass it by position are not affected. Any call site that passes it by name, such as DI modules or tests, still needs checking, and so do any other use cases that repeat the old name. A test should confirm that checkDevice still gets the provider's UUID as its third argument, read fresh on each execute.